The notification-permission refresh in the settings screen reaches into the view model's internals: it pokes the raw state-flow implementation with an unclear low-level call and goes through a helper field. It should update the permission state through a normal public value setter instead, so the settings code stays readable and less fragile.

Right now RequestNotificationPermissionAction computes whether notifications are allowed. Below SDK 33 it treats them as granted; otherwise it checks POST_NOTIFICATIONS through h1.b_2.a. It then pulls notificationPermissionState out as a StateFlowImpl, does a null-check getClass call on it, and calls its unclear method n(null, granted). That ties the action to the concrete flow class and to a method whose name says nothing. I want the action to just call setValue(granted) on the state. This probably means exposing the state as a mutable state flow type in SettingsViewModel, which still needs a look. Once that is done, the StateFlowImpl import is no longer needed.

The view model is also moving from permissionHelper to a permissionManager field, so the action has to follow that rename, and every other place that reads permissionHelper needs to be updated too. The grant logic itself stays the same. A test should check that on SDK 33 and above the state follows the result of the permission check, that below 33 it is always true, and that repeated refreshes emit the latest value.